When a user picks their identity after logging in, the code sends the choice to the server using bare 1 and 2. Nothing says which number means borrower and which means lender, so the mapping can easily slip out of step with the identity dialog. The branch should say what it means.

Today the identity callback writes the chosen index into cachedUserCenter. It then checks whether index is 1 or 2 and calls presenter.setUserIndentity with that same literal and the cached session token. The meaning of 1 and 2 lives in the identity dialog, which produces the index, so the literals here copy that knowledge silently. The dialog class already looks like the right home for named values for its two choices. I'll compare against and pass LoginIdentityDialog.LOAN_TYPE and LENDER_TYPE, which keeps one source of truth. Routing the choice through some local enum or map would add a second mapping to keep in sync.

Behaviour should not change as long as those constants still equal 1 and 2. That needs a quick look, since routeAfterLogin probably still reads the raw value back. I'm leaving the null check on cachedUserCenter where it is, after getData() has already been called on it. A test should check that each dialog choice sends the matching type to setUserIndentity.